The layout code builds its grid panels by passing bare integers like 0, 1, 2, 3, 11 and 17 for the fill and anchor settings. Nobody can tell what a call does without looking up what each number means, and the wrong one is easy to type. These calls should say what they mean by name, across all the panels and dialogs. What appears on screen must not change.

In this dialog, the toolbar panel puts categoryBox in column 1, row 1. It adds filler panels in column 1 above and below it, each with vertical weight 1.0. A filler in column 2 spans three rows with horizontal weight 1.0. The last argument to addComponent is passed as 1 for the fillers and 0 for the combo box. I still need to confirm in GridBagPanel that this argument is the fill value. If it is, 1 is GridBagConstraints.BOTH and 0 is NONE. Elsewhere 2 is HORIZONTAL, 3 is VERTICAL, and for the anchored helpers 11 is NORTH and 17 is WEST. I will use the JDK's own constants rather than add a local set of constants or an enum to GridBagPanel. The helper signatures take ints already, so the constants fit directly without a second naming layer.

The main risk is mapping a number to the wrong constant. A slip here shows up only as a subtly different layout, not a compile error. I will map each value exactly as it is and leave the argument order and the other numbers alone. Each file that gains a constant needs the java.awt.GridBagConstraints import. Other panels such as OptionsPanel, ItemRow, NutritionDialog, MenuRecipePanel and RecipeBrowserPanel get the same treatment. A useful test reads the GridBagLayout constraints of each component and checks that fill, anchor, weights and grid positions match the previous values, for example NONE for categoryBox and BOTH for its fillers.